The overview overflow popup's rows are referenced by position (title1, icon1, title3, icon3), so it's hard to tell which entry is which. Anyone editing the enable/disable or bookmark-state logic has to count rows, and reordering them would silently break it. Rows should be referenced by what they are. Behaviour must stay exactly the same.

Right now `OverflowMenu` drives three behaviours through numbered ids. It enables title1 and icon1 from `enabled` alone; a comment explains that row 1 is the bookmark row. It enables title3 and icon3 from `enabled || override`. When bookmark state changes, it sets icon1's selection and title1's text. The layout's binding now exposes bookmark, delete, download-all, product-info and share rows, each with a group, icon and text. So I switch to `bookmarkText`/`bookmarkIcon` for row 1 and `downloadAllText`/`downloadAllIcon` for row 3. The enablement logic stays the same; only the targets get names. The row-1 comment is now partly redundant, but its point that bookmark ignores the override still holds.

The download-all view's binding moves too: the spinner swap now hides `button` and shows `progress` instead of `labelledIconIcon`/`labelledIconLoading`. That view is probably built from a different layout now, and that layout still needs checking. Other callers of the old ids need a look as well.

A test should pin down three things. Bookmark stays disabled under the override while download-all is enabled. Selection and text follow `isBookmarked`. Starting download-all shows the progress view.